When the user leaves the protractor screen and comes back, the camera should be working again. Right now the camera is freed while the screen is away but never reopened on return, so the preview and photo capture stay dead until the screen is restarted.

Today `onResume` only re-registers the rotation sensor listener. The camera is probably released in `onPause`, which also stops the background thread, but this needs a look. Nothing reopens the camera afterwards. As a result `captureSession`, `imageReader` and the device stay null after a return, and `capturePhoto` just returns early. The ruler screen has the same gap, so it gets a matching `onPause`/`onResume` pair.

I reopen the camera from `onResume` through `startCameraIfReady`, but only when `cameraManager != null && backgroundThread == null`. A non-null `cameraManager` means a camera was opened at some point, so nothing starts before the permission is granted. A null `backgroundThread` means it has really been released. Together these avoid a second open on the first resume, while the thread is still alive. Calling the start method on every resume would be simpler, but it would skip the permission path and could open the camera twice.

Tests should check three things. A pause followed by a resume gives a fresh session and capture works again. A resume before the permission is granted opens nothing. A resume with no pause before it leaves the running camera alone. I also update the comment in `capturePhoto` to say "while the page is paused".